The Robolectric UI tests for routines (and the similar pomodoro tests) launch the app's single activity in each test but never tear it down. A window left alive can keep animating, for example an indeterminate spinner, on the main looper that the next test runs on, and that animation never finishes. Tests can then hang or interfere with each other. Each test should leave nothing running behind it, so the suite stays isolated and dependable whatever order it runs in.

Right now `openRoutines` does a fresh install, unsticks the UI dispatcher, calls `AppHost.launch()`, signs in and sets up projects. The test class keeps nothing from the launch, so the activity and its Compose window stay alive after the test ends. If that window is showing an indeterminate progress indicator, its animation keeps frames scheduled on the main looper. The next test in the same runner then inherits an endless stream of work and can probably never go idle. The fix is to keep the controller that `launch()` returns, which looks like an `ActivityController<SingleActivity>`, in a nullable field. An `@After` method then drives it through pause, stop and destroy. The field is nullable, and the teardown uses safe calls, because a test that fails before launching should not throw a second error in cleanup.

Destroying straight away could cut off in-flight work, such as a sign-in or save still in progress. So before teardown I wait, using `AppHost.waitUntil`, until no semantics node reports `ProgressBarRangeInfo.Indeterminate`. This waits on the visible sign of pending work instead of sleeping for a fixed time. PomodoroTest gets the same treatment in `openTools`. Sharing a helper in `AppHost` could come later. The existing tests are the check: they must pass one after another in one run without hanging, and a leftover spinner must fail loudly through `waitUntil` instead of leaking into the next test.